The install flags used when mirroring host package changes into the guest are bare numbers (4 and 36), whose meaning only shows up in a comment elsewhere. They should be expressed through the named install-flag constants, with the install behaviour unchanged, so readers and future edits don't misread them.

Right now getInstallFlags in PackageChangeReceiver returns 4 for a Google package that is not excluded, and 36 for everything else. The only explanation of these values sits in a comment in PackageInstallerService's update check: 36 is 32 | 4, where 32 means use the host's installed files where possible and 4 means allow replacing the existing guest. That service passes the same bare 36, and AppFlags is the obvious vocabulary. I'll return AppFlags.UPDATE_IF_EXIST for the own-copy branch and DEPEND_SYSTEM_IF_EXIST | UPDATE_IF_EXIST otherwise, and import AppFlags.

This only holds if those constants really equal 4 and 32, which I still need to confirm in AppFlags. Otherwise the receiver would change behaviour without warning. COMPARE_VERSION stays unset in both branches, matching the old values. A test should pin getInstallFlags to exactly 4 for a non-excluded Google package and 36 for any other package.